The coroutine job classes that BookingViewModel and AppointmentsViewModel launch have names that don't match what they do. InitialLoader only loads payment methods. ServiceSelectionUpdater loads services. SlotLoader loads slots for a date. SubmitReceiptContinuation submits the whole booking. On the appointments side, PaymentStatusSync loads the appointment list and AppointmentStatusUpdater cancels an appointment. Anyone reading the view models is misled about what each launch does. I want these jobs named after what they actually do, consistently, with no change in behaviour, so the launch sites read clearly.

Right now the BookingViewModel constructor calls loadSlots and selectDate, then launches InitialLoader, whose invoke only calls loadPaymentMethods. loadSlots flips the state and launches ServiceSelectionUpdater, which just calls loadServices. selectDate launches SlotLoader with the chosen date, which calls loadSlotsFor. submit launches SubmitReceiptContinuation, which calls a helper of the same name with a parameter called holder. None of these names describe the work, so following any launch means opening the job class first. The appointments view model has the same problem. PaymentStatusSync is launched from what is probably the refresh/load path, and AppointmentStatusUpdater is launched from confirmCancel.

I'm renaming each class to a verb-based name ending in Job. I'm not inlining the work into lambdas at the call sites, because the launch pattern through s3.x_2.q with a job object is used everywhere. Changing it is a bigger, riskier edit than a rename. The payment job becomes LoadGCashMethodsJob because the methods being loaded are probably GCash ones; I still need to confirm that loadPaymentMethods isn't more general. In the submit helper I'm also renaming holder to viewModel and the function to submitBooking. The job still passes form.selectedServiceId!! as the requestId argument, and I'm leaving that untouched so behaviour stays identical. The comment in selectDate that names the slot job has to name the new class. The compareAndSet loops and copy masks stay exactly as they are.

Other places may refer to the old names, such as tests, proguard or keep rules, or docs, and I need to search for them. A test should check that the constructor still triggers service, payment-method and slot loading for the initial date. It should check that selectDate loads slots for the given date, that submit still clears submitting on every outcome, and that confirmCancel still cancels the chosen appointment.